The replan-from-here callback in guidance is still typed against the Kotlin standard-library function, function-reference and unit classes. Neighbouring callbacks such as the deferred departure runnable, the editor action reference and the place sheet body are moving onto the project's own function-interface, reference base and unit types. Until this callback follows, callers that cast remembered callbacks to the project's types probably cannot use it, and its state fields use an unclear type name. It should match the project's conventions while keeping its replan behaviour exactly as it is.

Today ReplanFromHereAction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its constructor passes kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner to the super constructor, together with the name "replanFromHere", the long GuidanceView$replanFromHere signature string, arity 0 and flags 0. Its invoke returns kotlin.Unit.INSTANCE. The seven state fields (guidanceState, busyState, locationState, routeState, errorState, alertState, progressState) and the matching constructor parameters are typed as x0.t0_2, a name that says nothing about what it is.

The trouble is that the surrounding code is moving away from those standard-library types. DeferredRunnable now implements eb.a_2 and returns pa.x_2.a. EditorActionReference extends fb.k_2, implements eb.a_2 and passes fb.l.class as its owner. PlaceSheetBody casts a remembered callback to eb.a_2, and another one through fb.k_2. If this class keeps extending the standard-library reference class, a caller that casts it to eb.a_2 or fb.k_2 will fail, and code that checks for pa.x_2.a will not match a standard-library unit. So the class needs the same set of substitutions as its neighbours.

I want to copy EditorActionReference exactly: extend fb.k_2, implement eb.a_2, pass fb.l.class as the owner, and return pa.x_2.a. One alternative would be to keep FunctionReferenceImpl and implement both interfaces. I'm not doing that because it mixes two conventions in one class, and it's probably not valid if fb.k_2 is the reference base the rest of the code expects. The name, the signature string, the arity of 0 and the flags of 0 stay exactly as they are. These are reflective metadata, and I have no reason to touch them.

For the state fields I'm switching the import from x0.t0_2 to x0.MutableState, so the fields and parameters read as mutable state holders. The other files still use x0.t0_2, so I need to confirm that x0.MutableState really exists. I also need to confirm it is the type the construction site passes in. If not, every caller that builds a ReplanFromHereAction breaks. The parameter order, including the order in which states are forwarded to GuidanceSteps.fetchLocationStatus, stays the same. As DeferredRunnable's comment warns, swapping states would silently cross-wire results.

The replan logic itself should not change. Per its doc comment, it does nothing unless guidance is not already showing a RouteData and the session has a pending status; otherwise it ends up calling fetchLocationStatus with the same arguments. The only behavioural difference visible to callers is the returned unit object. Call sites that compare the result with kotlin.Unit, or cast the action to Function0, still need a look. The class still holds a kotlinx.coroutines.CoroutineScope, while DeferredRunnable and PlaceSheetBody have moved their scopes to qb.y_2. Whether that scope type should follow too depends on what GuidanceSteps.fetchLocationStatus expects, so I'll check before deciding.

A test should construct the action with mock state holders and check that it is an instance of eb.a_2 and of fb.k_2. It should check that invoke returns pa.x_2.a on both the no-op path and the replan path. It should also check that on the replan path fetchLocationStatus receives busyState, guidanceState, locationState, routeState, errorState, alertState and progressState in that order. A reflective check that the reference's name is still "replanFromHere", with the unchanged signature string, would catch accidental edits to the metadata.